The watchable details screen misbehaves in three ways. After it is restored from saved state, it can show incomplete details because the model assumes it already has everything. When a details load fails, listeners get no update and nothing is logged. Asking whether an item is a favourite can crash while that status is still unknown. Restored screens should reload, failures should notify listeners, and favourite checks should be null-tolerant.

The parcel constructor restores hasAllData from the stored byte. But only some fields go through writeToParcel, so a restored model that claims to have all data never fetches the rest on its next update(). I still read the byte, since the parcel order has to stay aligned for anything read after it, but I drop its value. hasAllData then keeps its field default, which is probably false, and the next update() does a full load. Writing the flag as false on the way out would also work, but reading and discarding keeps the parcel format unchanged. In update(), the error consumer is empty today, so a failure is swallowed and subscribers to onUpdateSubject wait forever. I log it with Utility.Log.d and emit the model unchanged so the UI can re-render. I should check whether loading also needs resetting on that path.

isFavorite() unboxes a nullable Boolean. In the parcel path it is always set, but in other paths it can be null before loading, so I treat null as false. The startPurchase comment needs to say that a failed reload emits the old model, so the player opens with the previous watchable. Tests should cover a parcel round-trip that then triggers a load, an update() error that still emits, and isFavorite() returning false when null.